Each screen that offers Facebook login registers new login and logout listeners every time it is created and never unregisters them. Closed screens keep hearing later login and logout events, so they may act on dead views and stay in memory. A screen should stop receiving these events once it is destroyed, and this should hold for every screen that registers them.

During setup, MapDetailPage calls SessionEvents.addLogoutListener(new SampleLogoutListener()) and SessionEvents.addAuthListener(new SampleAuthListener()). It keeps no reference to either object, so nothing can unregister them later. SessionEvents probably holds its listeners in a static list, and these inner-class listeners probably carry a reference to the activity. If so, every destroyed instance stays reachable and still reacts to session changes. My fix is to keep both listeners in final fields, register those fields, and remove them with removeAuthListener and removeLogoutListener in onDestroy. I still need to check that both remove methods exist and match on the same instance.

I considered registering in onResume and removing in onPause. I rejected it because the Facebook login flow probably takes the screen to the background, and the auth callback must still arrive then. Create and destroy is the right lifetime. I put the removal at the very top of onDestroy, before the mCloseFlag branch, so it runs whether or not onPause ran first. The same pattern is needed in the other screens that register these listeners: EventsViewPage, EventsDetailsPage, DealDetails, Deals, DetailPage, ViewDetailPage and WelcomeActivity. WelcomeActivity's onDestroy still needs a look to confirm it unregisters too. A test should open and close a screen, then fire a login and a logout. It should check that the destroyed screen's listeners are not called and that the listener count returns to what it was before.